On the company detail screen, the "主营业务" (main business) line shows the legal representative's name instead of the company's business scope. For a company whose scope is "短途运输" and whose representative is "张三", the screen reads "主营业务：张三". The same name also appears on the "法定代表" line. Users browsing companies see wrong information. The main business line should show the company's actual business scope, and a test should guard against this regressing.

In DatasCompanyDetailActivity, once the detail response parses into DatasCompanyDetailInfo, mTvCompanyDoing is filled with "主营业务：" + getLegalRepresentative(). That is the same value mTvCompanyUser shows a few lines later, so the bug is a copy-paste slip. The detail model has no businessScope field at all. The list payload in the test already carries businessScope, so the field name is known. The detail endpoint probably returns it too, but the test's fake detail response leaves it out. The fix is to give DatasCompanyDetailInfo a businessScope field with a getter, which JsonUtil can map by name, and to bind mTvCompanyDoing to it. I could reuse the value from the list item passed in with the intent, but the screen already loads everything else from the detail call, and one source is simpler.

If the backend omits businessScope, string concatenation renders "主营业务：null". That matches how the other fields on this screen behave, so I'll leave it alone here. In DatasCompanyTest, the stubbed detail JSON needs "businessScope":"短途运输". The assertion should then require "主营业务：短途运输" next to the existing telephone, enterprise type and fleet checks. Because businessScope and legalRepresentative differ in the stub, the test fails if the label is ever bound to the representative again.